Several classes, including the login bridge that routes messages between the pay channel and the share and Uni managers, rely on a helper package whose methods have single-letter names such as `a`, `b`, `g` and `f`. Nobody reading a null check or string comparison can tell what it does without looking up the helper. Please move these classes to the standard Kotlin runtime intrinsics and their descriptively named methods, and keep behaviour unchanged. The goal is code that reviewers can read and that depends on the regular runtime library instead of this unclear package.

In this bridge the argument null guards, most string comparisons and every not-null assertion go through `s.j.b.Intrinsics`. `g(name)` is called on a null argument and is immediately followed by `throw null`. `b(value, text)` takes a value plus a description of the expression that produced it. `a(x, y)` decides these string branches: the `_share_getFileToken` method, the `ABILITY_SHARE` and `ABILITY_GENERAL_MESSAGE` abilities, the `sendUniReq` and `dataChannelReady` routes, and the `"pc"` check that sets `PayConfig.maxPriority` to 2147483647. The code works, but why these names were chosen is unclear, and reading `onMessage` means mentally translating each call.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call the methods by their real names. `a` becomes `areEqual`. `b` becomes `checkNotNullExpressionValue`, keeping the same message strings such as "CloudMPay.get()" and "obj.optString(IPack.param1)". `g(name)` becomes `throwNpe(name)`. I keep the argument order of every comparison exactly as it is, for example `areEqual("ABILITY_SHARE", data2)` but `areEqual(m, "sendUniReq")`, so equality is evaluated the same way. The `"pc"` comparison stays a comparison of two equal literals, so `maxPriority` is still set unconditionally.

I considered a thin local wrapper with readable names that delegates to the old helper. That would leave the dependency on the unclear package in place and add another layer, so I am not doing it. Replacing the guards with plain `Objects.requireNonNull` or hand-written `equals` calls is also tempting. However, these classes already work with the Kotlin-side objects such as `ShareHelper.INSTANCE` and `UniManager.INSTANCE`, and the runtime intrinsics keep the call shapes one-to-one. That keeps the change mechanical and easy to review.

On edge cases, the explicit `throw null` after each `throwNpe` stays. Even if the helper returned normally, `onMessage`, `reportError` and `reportInfo` would still end in an exception on null input rather than falling through. In `onMessage` the whole body sits inside a `try`, so whatever the null path throws is handled by that existing block. That stays the same. `reportError` still sends the raw string unchanged through `cloudMPay.client.channel.send`. The setup path still registers this bridge through `RegisterCallback` after the same not-null assertion on `CloudMPayHolder.get()`.

This cannot be done in one file. The share result callback, the share flow, the WebView chrome handler, the speed-test preferences and the network test utilities use the same package. Some of them import its `g` class rather than `Intrinsics`, and one also imports `s.f.d_2`, which maps to `CollectionsKt`. All of them need the same renaming so nothing keeps linking against the old package. The no-argument `f()` in the chrome handler becomes `throwNpe()`. Once everything is switched, the old package probably has no remaining users, but I still need to search the project to confirm.

Tests should fix the routing behaviour rather than the helper names. A `sendUniReq` message must reach `UniManager.dispatchReceive` with its `p1` payload. `dataChannelReady` must trigger `notifyNewClientConnected`. `getAbility` must answer `file_token` for `ABILITY_GENERAL_MESSAGE` and an empty string for unknown abilities. Calling `reportError` or `reportInfo` with null must throw, and `reportError` must forward a non-null string unchanged. For the share callback, I would check that "OK" maps to code 0, "cancel" to -1 and anything else to -2.